The conversation DAO no longer lines up with the code around it. It imports a list type under the unclear name `f0_2` instead of Realm's `RealmList`. It also calls `LocalAccount` setters ending in `...Value`, while the rest of the data layer now uses the `...Flag` setters (the message repository already calls `setDescriptionFlag`).

The DAO should use the real Realm list type and the current `LocalAccount` setter names. Parsing must not change: the same cursor columns and JSON keys should fill the same fields, so conversations loaded from the database or the API come out exactly as before.

Today the DAO builds a `LocalAccount` in two places, once from a database `Cursor` and once from a `JSONObject`. Both read the same Portuguese column or key names ("nome_complementar", "criador", "idCriador", "ativo" and so on) and pass each value to a setter such as `setNicknameValue` or `setRoleValue`. `parseTexts` turns the "turmas" array into a list whose type is imported as `io.realm.f0_2`. That name is unclear, and nothing in the file says what it is beyond being a list of strings.

The need is consistency with the neighbouring code. The message repository queries with `equalTo`, `findAll` and `deleteAllFromRealm` and writes `setDescriptionFlag` on `LocalAccount`. The message DAO calls plain setters on `LocalSession`. That strongly suggests `LocalAccount` now exposes `...Flag` setters and that the Realm types go by their proper names. I still need to confirm on `LocalAccount` itself that every `...Flag` setter exists with the same parameter type as the `...Value` one it replaces. For example, `setKeysFlag` must take a `RealmList<String>`, and the boolean setters must take whatever `getCursorBoolean` and `getJsonBoolean` return. If the old names are gone, this file no longer builds, and conversation loading breaks along with it.

The code suggests another route: keep delegating `...Value` methods on `LocalAccount` so this file could stay as it is. I would rather not. Two names for every accessor invites drift, and the repository has already moved to the `...Flag` form. Renaming the calls here is mechanical and keeps one vocabulary. `setId`, `setName` and `setTypeOrDefault` stay as they are. Only the import and the suffixed setters change, and every column and key string stays exactly the same.

There are a few edge cases to keep intact. `parseTexts` must still return an empty `RealmList` for a null array. It must also keep skipping entries that are not objects or lack "text", rather than dropping the whole list. The optional "turmas" key relies on `getJsonArraySafe` returning null when it is missing. The two parse paths are not symmetric. The cursor path fills the description from "lastMessage" and never sets keys. The JSON path sets keys from "turmas" but not the description. I leave that asymmetry alone, because this work is about names, not mapping.

Beyond this file, other callers of the old `...Value` setters or of `f0_2` probably need the same treatment. The message repository is already being updated. A project-wide search for the old suffixes on `LocalAccount` and for `f0_2` will show what remains. I also need to check that no reflection or string-based lookup depends on the old setter names.

A test should pin down the mapping, not the names. Parsing a JSON object with every key set should give a `LocalAccount` whose getters return those values, field by field. That catches a setter swapped onto the wrong key during the rename. A JSON object without "turmas" should give an empty keys list rather than null. `parseTexts(null)` should return an empty list. An array mixing valid objects with a bare string and an object missing "text" should keep only the valid texts, in order. A matching cursor-based test, using an in-memory cursor with the same columns, should confirm the cursor path still fills the same fields, including description from "lastMessage".